The flow tests for the video-creation activity leave two real paths unexercised. The gallery-to-trimmer test hands the activity a clip address that does not look like what the real gallery delivers, which is a MediaStore content address whose file the MediaStore names. So resolving that address is never checked. Nothing checks cloud AR effects either. With a licence that points at an effects server, the server's effects should appear among the camera's masks, and picking one should download it to disk. Both paths need coverage so that breakage in either is caught.

Today the gallery test launches the activity from the camera entry. It calls handleGalleryResult with NORMAL mode and the result of the `video()` helper, then waits until the top fragment is the VideoTrimmerFragment. That helper registers a duration of "2000" with ShadowMediaMetadataRetriever for its uri. It probably produces a direct file address. The real gallery hands on content addresses from the MediaStore, so the code that turns such an address into something the trimmer can open is never exercised by this test.

I want a second helper rather than a change to `video()`, because other tests in this class probably depend on that helper as it is. The new helper registers TestMediaStore as the "media" content provider through Robolectric. It writes a clip with TestMedia.video into a fresh temp folder and inserts a row into the external video collection. The row's DATA column names the file and its media type is video. It then registers the same "2000" duration against the DataSource for the content uri, because the retriever is keyed by source and the metadata registered for the file would not match. The gallery test switches to this helper, and its assertion stays the same.

The cloud-effects path has no coverage in this class. I use the ArCloudServer stub and give it a temp folder holding a "Bunny" effect with a minimal config.json. I grant a test licence whose JSON carries the server's effects address in "ar_cloud_url". I close the server with `use` so that a failure does not leak it into later tests.

Two environment conditions probably gate the download. First, the connectivity check: I give the active network wifi transport through ShadowNetworkCapabilities. Without it, the effects manager may refuse to fetch or may never list anything. Second, free space: I register StatFs stats for the ArEffectsResourceManager's storageEffectsDir, taken from Koin's GlobalContext, so that a space check sees enough room. I am inferring both conditions from what a download manager usually checks. If neither turns out to matter, the setup is harmless.

To reach the masks I launch the activity from the camera entry and take its CameraViewModel through ViewModelProvider. That returns the instance the camera fragment probably shares, since it is keyed to the activity. I call prepareMaskEffects and attach an empty observeForever to checkableMasksData. LiveData sources often only compute while they are active, and an unobserved value could stay null. The work is asynchronous, so I wait with idleUntil twice: first until "Bunny" appears in the list, then, after downloadEffect, until its arEffect has an effectResource.

The assertion should prove that a real download happened, not just that the entry was listed or flagged. So it checks that config.json exists inside the effectResource directory. Between them the two waits and this check pin down listing, download, and the file on disk. These are test-only additions. If the new tests fail, the cause is in the flow or effects code, which would then need a look.